The track loader in RlocPolyLimitsEngine validates the number of checkpoint lines and start positions against bare literals, 14 and 4. These counts belong to the track format and should come from one shared definition, so the loader's checks cannot drift from the rest of the code that relies on those counts.

Today the loader reads checkpoint lines into checkPointLineList and rejects the track unless the list has exactly 14 entries. It then reads start positions with tryReadPoints and rejects them unless there are exactly 4. Those numbers are facts about the track layout, so they belong on the track descriptor. I'll check against RlocTrackDescriptor.numberOfCheckpoints and RlocTrackDescriptor.numerOfStartPos. The start-position field name looks misspelled, but it has to match the declaration on the descriptor, which still needs a look, together with any other places that hard-code these counts.

The comparisons stay not-equal tests, so any count other than the descriptor value still makes the method return false, and the behaviour is unchanged as long as the constants hold 14 and 4. A test should load a track with 13, 14 and 15 checkpoint lines and with 3, 4 and 5 start positions, and confirm that only the exact counts are accepted.